The upload code in the lesson-plan presenter is hard to read. In both the attachment upload and the video upload paths, the request body and multipart part carry names like "olderBodyImage" and "olderMultipartImage". That suggests an old image is being sent, but the values are really the current attachment or video being uploaded. Please rename these locals so they describe what they hold. Behaviour must not change: the same form field names, file names, headers and upload calls. The same naming cleanup is going on across the lesson-plan screens.

In AddPlanPresenter, the attachment branch and the video branch follow the same steps. If the item has a file and a non-blank mime, each one builds a RequestBody from the file and the parsed MediaType. It wraps that in MultipartBody.Part.createFormData, using the field name "attachments" or "videos" and the shortened file name from Util.getSmallerFileName. It then passes the part to uploadPlanAttachment or uploadPlanVideos. The locals are named olderBodyImage and olderMultipartImage. Why they carry those names is unclear, and they are misleading: nothing here is "older", and in the video branch nothing is an image.

I'm going to name them for what they are: requestBody and part. Each name is scoped to its own if block, so reusing the same pair in both methods causes no clash, and it makes the two branches read alike. I thought about pulling both branches into one shared helper that takes the field name, since they differ only in that string and the API method. That would change the structure, though. This pass is only about naming, like the other renames in the plan screens (throwable in PlansPresenter, dropDownIndex in AddPlanAdapter), so I'll leave that for later.

The form field strings, the file-name handling, the showProgressbar call and the scheduler chain all stay exactly as they are, and only the local declarations and the places they are used change. No test should see any difference. If there is a check on the upload requests, it should still find parts named "attachments" and "videos" with the shortened file name and the given mime type, sent with the token, the locale and "application/json".